The two `decodeData` overloads in the pulse oximeter manager call their incoming byte array `data1`. That name says nothing, and in the notification overload it sits right next to a parameter called `data`, so readers keep mixing up the raw bytes with the `Data` wrapper. Please give the frame buffer a clear, descriptive name in both overloads so the frame-dispatch logic reads cleanly and the two overloads still line up with each other. Routing, logging text, callbacks and the leave-hands handling must stay exactly as they are.

Today there are two `decodeData` entry points. One takes a raw `byte[] data1`. The other takes a `BluetoothDevice` and a `Data`, then pulls out `data.getValue()` into a local also called `data1`. Both bodies run the same dispatch. A null array returns early. Otherwise the frame is logged through `ParserUtils.parse`. A 10-byte frame that starts with `0xF0 0xF0` goes to `analysisRealTimeData`. Frames that start with `0xF1` are routed by `isOfflineOverviewFrame`, by a `0xB1` sub-type, or by `shouldParseOfflinePayload`, and anything else produces a warning log and an `exceptionReport`. Frames that start with `0xF2` cover the 4-byte `0xFA` leave-hands signal, the sync overview, the `0xF1` sync package id, and sync data frames. The only difference between the two bodies is that the notification overload also calls `deviceLeaveHands()` before `queryOfflineData()`.

The trouble is the name. `data1` looks like a leftover throwaway. In the second overload it reads almost the same as the `Data data` parameter beside it, so at a glance `data1[1]` and `data` blur together. I want a name that says "this is the raw frame bytes". `value` fits well because it matches the `getValue()` call it comes from. In the first overload it becomes the parameter name, which also makes the two signatures easier to line up.

I could go further and fold the duplicated dispatch into one private helper, with a flag for the leave-hands callback. The code practically invites that. I'm not doing it here, because the request is purely about naming and the behaviour must stay identical. Merging the bodies would mix a structural change into a rename, and it would need its own care around when `deviceLeaveHands()` fires. I keep the two bodies parallel, so a later merge stays a trivial, mechanical step.

The rename has to cover every use in both bodies. That means the null check, the log call, each index and length check, every analysis call, and the string built for the warning and for `exceptionReport`. The string literals themselves, such as "unrecognizedF1Frame len=" and the Chinese log messages, stay unchanged, so log output and callback payloads are byte-for-byte the same. The parameter name of the `byte[]` overload is not part of Java's call contract, so callers need no change. I still need to check that no other local or field named `value` in the enclosing scope would be shadowed inside these methods.

The edge cases are unchanged because the logic is unchanged. A null array still returns before any indexing. Index 1 is still read before some length checks, for example in the `0xF0` branch where `value[1]` is compared before `value.length == 10`. Short frames therefore behave exactly as they do today. I note that but leave it alone, since this is a rename only.

For tests, the useful thing is to pin down that dispatch is identical before and after. Feed each overload a 10-byte `F0 F0` frame, an `F1` overview frame, an `F1 B1` frame, an unrecognised `F1` frame, a 4-byte `F2 FA` frame, and the `F2` sync variants. Assert which analysis method or callback runs in each case, and check that `exceptionReport` receives the same text as before. Also assert that only the `Data` overload calls `deviceLeaveHands()`, and that null input does nothing in either overload.